The UI tests that wait for screens to settle, such as the wardrobe, outfit plan, try-on box and pages tests, pass lambdas and method references as their wait conditions. That form is causing trouble in our test build or run. I want every wait condition written in a way the test setup handles reliably. The assertions and the conditions themselves must stay exactly as they are, so each test keeps checking the same flow: list, open a plan, see its items, buy, ask the stylist.

Each test step calls waitFor with a zero-argument condition: a lambda like () -> row(list, 1) != null, or a method reference like r::isFinishing. TryOnBoxTest also uses waitFor(() -> true) just to let pending work run. These compile to invokedynamic call sites. Since the same conditions are spread across WardrobeTest, OutfitPlanTest, TryOnBoxTest and PagesTest, the problem is probably the lambda form under our test tooling, not any one check. The waitFor helper in the shared test base classes needs a look. The conditions now become Callable<Boolean>, so its parameter has to accept that type, or else these calls won't resolve.

I'll turn every condition into an anonymous Callable<Boolean> whose call() returns the exact expression the lambda had. The method reference becomes a call() that returns r.isFinishing(), and the trivial wait returns true. That keeps timing and meaning the same and uses nothing newer than plain inner classes. Captured locals like plan, items, list, root and details are never reassigned, so they stay effectively final and need no explicit final. The other choice would be to change waitFor or the build settings so lambdas work. That touches shared infrastructure, while this change stays local to the call sites. The rewrite is wordy, but that is the cost. Each file that now names Callable needs a java.util.concurrent.Callable import, unless it already has one.

Nothing about what is asserted should move. The checks to pin down are the ones that already exist: the plan name 商务正装搭配, the price containing 2,697, two try-on items, and the chat intent's Names extra. The suite should compile, and every waitFor should still poll the same condition to success.